In ProfileMenuActivity, some local variable names do not say what they hold. The back-button ImageView is called imgban, and the per-cell grid label string is called bean1. This makes the menu screen harder to read and maintain. I want clearer names that match the view ID and the value's purpose, with no change in behaviour.

In onCreate, the ImageView fetched from R.id.imageViewback is stored in a local called imgban. Later that local gets the click listener that handles going back. The name suggests a banner, not a back button, so a reader has to check the ID to know what it is. In the adapter's getView, the string taken from values1[position] is called bean1, even though it is just the text put into holder.textViewgrid. Both names are unclear. I'll rename them to imageViewback, matching the layout ID as the other locals here already do, and label.

This is a pure rename of method-local variables, so nothing outside their methods can refer to them. I only need to update every use inside the same scope. For imgban that means the findViewById assignment and the setOnClickListener call. For bean1 it means the assignment and the setText call. I'll leave the rest alone, including values1 and the "" + concatenation, to keep this change focused. No test is needed beyond confirming it compiles and the grid and back button behave as before.